On the search results screen, starting a new search while an earlier request is still in flight can mix results. The old search's late reply gets appended to the freshly cleared list and advances the paging index. Only responses belonging to the current search should affect the list, so results stay consistent with the typed key.

Right now clearData empties datas, resets index to 0 and refreshes the adapter. But getDataFromHttp's callback does not know which search it belongs to. A reply to a request issued before the reset is handled exactly like a current one. It is appended to datas and bumps index, so the new search's page sequence and contents get corrupted. Cancelling the in-flight HTTP call would be cleaner in principle, but I'd need to check whether the request layer supports cancellation. A generation counter is local and cheap. I bump it in clearData and capture it as a final local when the request is built, then drop the reply in the callback if the two differ.

The footer spinner still needs to stop, so I leave onFooterRefreshComplete before the stale check. The failure path may deserve the same guard, which still needs a look. A test should start a search, reset and search again, deliver the first reply last, and assert that datas and index reflect only the second search.